The launcher activity has two small readability problems. When there is no network, the dialog is held in a local variable that shares its name with the field the comment says holds it. The background drawable is held in an unclear one-letter variable. Both should read clearly without changing behaviour.

When `AndroidUtil.isNetworkAvailable(this)` returns false, the code puts the result of `createNoNetworkDialog(this)` in a local `AlertDialog` named `networkDialog` and then shows it. The comment above says `createNoNetworkDialog` already stores the dialog in a `networkDialog` field so later dismiss calls can reach it. The local therefore shadows that field. A reader could easily think the field is being assigned here, or that the local is the copy that matters. Calling `createNoNetworkDialog(this).show()` directly removes the shadowing and the doubt. Renaming the local to something else would also work, but nothing else uses it, so the chained call is simpler.

In `initActivityViews`, the drawable loaded from `R.drawable.sign_up_bg` is held in `d`. I'm renaming it to `background` to match what it is used for. I'm only renaming. It is still fetched with `getResources().getDrawable` and set on `android.R.id.content`.

Neither edit changes behaviour. A check should confirm two things: with no network, the dialog still appears and can still be dismissed through the field, and the content view still gets the sign-up background.